The log view's case-insensitive search still carries leftover null checks labelled "toLowerCase(...)" after the lowercasing moved to a custom helper, plus an unused Locale import. Clean out these stale remnants so the search code reads accurately and nothing points at a call that is no longer made.

In the search-highlighting code, when ignoreCase is set, both the text and the query already go through lowerCaseSameLength. The comment explains why: match positions found in the lowered text are used to cut the original text, so the output keeps its casing. Each call is still followed by Intrinsics.checkNotNullExpressionValue with the message "toLowerCase(...)". That message names a call that no longer happens, so a failure would point a reader at the wrong place. The import of java.util.Locale probably dates from the old toLowerCase(Locale) call and looks unused now, though I want the compiler to confirm that nothing else in the file needs it.

I drop the two checks rather than relabelling them. lowerCaseSameLength probably returns a non-null String, which would make the checks redundant, but I should look at its signature before relying on that. The search loop that starts from start = 0 stays untouched. A test should pin down that mixed-case text matches a lowercase query and that the highlighted slices keep their original casing.